Three chat tests all start the same way. Each taps a conversation in the chat list, opens that conversation, taps its title and lands on the conversation's info screen. All three spell out those same four steps, differing only in the conversation's name. This makes the tests long, and any change to how the info screen is reached has to be repeated in three places. It is easy to miss one. I want each test to reach the info screen of a named conversation in one readable step, so the test body is left with only what it actually checks.

Today three tests in ChatTest reach ChatThreadPreview by hand: theGroupsAdminRenamesItPromotesOneMemberAndRemovesAnother, theGroupsPictureComesFromThePicker and blockingThePersonInAOneToOneChatIsKeptAndDartOpensThatChat. Each one does the same four things. It finds the row whose thread_parent_id text matches the conversation name under chat_thread_rv in chatHome() and clicks it. It builds the ChatListActivity that the click started. It clicks action_bar_home_title. Then it builds the ChatThreadPreview that was started. Two of the tests pass "Welcome week crew" and the third passes "Priya Shah". Otherwise the lines are identical.

I'll pull those steps into one helper on the test class. It takes the conversation name and returns the set-up ChatThreadPreview, and its doc comment says it opens a conversation from the chat list, then its info from the conversation's title. The helper declares InterruptedException, and the test methods already declare Exception, so the callers need no change. I could have moved the steps into a JUnit @Before, but the conversation differs between the group tests and the one-to-one test. Also, the earlier tests in the class don't open any conversation, so setup code would run where it isn't needed. A parameterised helper fits better. It also follows the existing style in this class, which already has small helpers such as chatHome(), members() and conversations().

The ChatListActivity instance is only used to click its title, so it can stay local to the helper. The tests use only the info screen that comes back. Nothing in the tests' behaviour should change. The same views are clicked in the same order, and each test still does its own waiting afterwards. The rename test still waits for "Omar Haddad" to appear among the members, and the block test still waits for "IsBlocked":true. One point needs a look, though. If DartSide.withText returns null when the row isn't there yet, the helper fails with a null pointer exception just as the inline code did. Adding a wait there would be a change in behaviour, so I'll leave that out of this refactor.

Nothing outside this class needs to change for the chat tests. AppointmentTest gets the same treatment at the same time. Its calendar-to-first-date navigation becomes a helper, and the slot request it builds becomes a shared builder. That keeps the two test classes consistent in style.

The tests themselves are the check. After the change, all three should still pass, asserting exactly what they asserted before: the rename, the promotion and the removal; the group picture coming from Cameraclick; and the blocked flag for user 5003 with student ID NV-3417. If any of them fails only after this change, the helper has changed the navigation, because none of the assertions were touched.